The tag detail screen is bound to the wrong view model. It resolves the older TagDetailViewModel, so it misses behaviour that now lives in TagDetailViewModel2. The screen should use TagDetailViewModel2, still shared across the activity's fragments, so that its detail state and actions come from the right model.

Today TagDetailFragment declares detailViewModel as TagDetailViewModel. It creates it through createViewModelLazy against requireActivity().viewModelStore and passes a null factoryProducer, so the default factory builds it. The screen should be driven by TagDetailViewModel2 instead. The smallest fix is to change the declared type and the KClass handed to createViewModelLazy. I keep the activity-scoped store and the default factory, so the model stays shared with sibling fragments exactly as the doc comment says. I would rather not wrap or adapt the old model, since the fragment only needs the other class.

Other places in the fragment that use detailViewModel, probably the binding setup and any ViewEventCollector wiring, still need a look to confirm TagDetailViewModel2 exposes the members they call. I also need to check that the default factory can build TagDetailViewModel2, because no factory is passed. A test should check that the fragment resolves a TagDetailViewModel2 instance and that it is the same instance the activity's other fragments get.